When a track's info finishes loading, the track-info dialog should open cleanly. Today it can open at a stale scroll position, and the finished lookup and pending item stay around. The callback also no longer matches the metadata listener the activity now uses.

The callback currently implements InfoCallback.onTrackInfo. Before calling showDialog(2), it removes dialog 3 and calls hideMusicNote, startGetAlbumArt and setupNotificationMenu on the outer activity. It then fills in the title, artist, album, year, shoutcast and description fields, blanking artist, album and year when trackinfo is null. None of this resets the state of the lookup itself. The outer metadataTask still points at the finished task, pendingItem still holds the item, and the dialog probably reopens at whatever trackInfoScrollY was last. I am changing the class to implement MetadataListener.onMetadata. In place of the three UI side calls, I will null metadataTask and pendingItem and zero trackInfoScrollY, so the result path only resets state and fills fields.

The sibling class for the no-info path makes the same three calls, so it needs the same three resets for the two paths to stay consistent. The null-trackinfo blanking and the order of setting every field before showDialog(2) stay as they are. Whether the album-art and notification-menu work now happens somewhere else still needs a look. A test should fire the callback with both a real and a null TrackInfo. It should check that metadataTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and artist, album and year are empty in the null case.